Xtream login should send a user name and password that contain reserved URL characters such as +, &, space or # to the server exactly as typed. Today such credentials probably reach the server changed: a + may be read as a space, an & may split the password, and a # may cut the query short. The login then fails or behaves oddly for these users. The wanted outcome is that the server decodes the same user name and password the user entered, and that the login then carries on as usual.

When the user presses Connect in XtreamLoginActivity, the app sends a request to the typed server with username and password as query parameters. I still need to find where that query string is built. My guess is that the raw field text is joined into the URL without per-parameter encoding. That would explain every symptom. An & in "p&ss #1" starts a new parameter. A # ends the query and turns the rest into a fragment that never reaches the server. A + in "ana+luis" is decoded as a space. The fix is to encode each parameter value, and the name too for consistency, when the query is built. Stripping or rejecting these characters is not an option, because they are valid in real credentials. Every request that puts the credentials in a query string probably needs the same treatment, so I will look for other places that build URLs the same way. Stream URLs that carry the credentials as path segments follow different escaping rules and need their own check.

The test needs a real HTTP endpoint, not a mock, so that it sees the exact bytes of the query. I start an HttpServer on the loopback address with port 0, record each raw query, and reply "[]" to every path so the login can finish. I fill in the server, "ana+luis" and "p&ss #1", then click btnConnect. I take the first recorded query, waiting up to 20 seconds. I split it on &, decode the names and values with URLDecoder in UTF-8, and assert that username and password come back exactly as typed.

URLDecoder is strict in the way that matters here. A literal + would decode to a space and fail the test, so the + must go over the wire as %2B. After the check, awaitStarted with 60_000 confirms that the login still moves on to the next screen. The server stops in a finally block.